Every repository request casts the result of retrofitManager.getApi() to AimChatApi before calling endpoints such as user, users, message and history. The casts are noise, and an api of any other type would throw ClassCastException at request time. The requests should call the API directly and stay type-checked at compile time.

Right now GetUserByIdRepositoryRequest.requestNetworkData does ((AimChatApi) retrofitManager.getApi()).user(userId).toMaybe() and wraps the result with ErrorReportingTool under the tag "GetUserByIdRepositoryRequest.requestNetworkData". The cast exists because getApi() was not typed as AimChatApi. Its comment even points back to the list request's cast. The same pattern appears in the message requests (get, local get, delete, edit, range, page, refresh) and in the all-users request. I am typing RetrofitManager.getApi() to return AimChatApi, not adding a helper that hides the cast. That way the compiler checks the endpoint calls, and a wrong api type cannot reach runtime.

With getApi() typed, every call site drops its cast and its AimChatApi import. Comments about the cast or the ClassCastException go too. Here the comment shrinks to the note about turning the single response into a Maybe. Behaviour must stay identical: the same endpoint, toMaybe(), the same wrapRequest tag and flag. A test should mock RetrofitManager returning an AimChatApi and assert that user(userId) is called and its value comes through the Maybe. I still need to check other getApi() callers and whatever builds the api inside RetrofitManager.